On the today's appointments list, a tap that the fast-click guard ignores still overwrites the stored customer name, phone, WeChat id and image. The popups, the call and the message send can then act on a different customer than the one whose tap was accepted. Separately, reloading the list after an action can append page 1 to the old rows instead of replacing them. Both should behave predictably.

In onItemChildClick I copy finallyName, phoneNum, weChatId and image from the tapped row before DoubleClickUtil.isFastClick() runs. When a second tap arrives too fast it is dropped, but the fields already hold its row. Everything that reads them later, like the permission flow for "phone", the popups and the send, then targets the rejected row. I move the guard to come before these assignments so a dropped tap changes nothing. The history fragment has the same pattern and gets the same reordering. I keep the guard and do not add per-flow checks, since the shared fields are the real problem. A test should pin that tapping row A and then row B within the fast-click window leaves A's phone in use.

reloadDate sets pageNo to 1 but leaves isRefresh untouched. If the last action was a load-more, the page-1 result gets appended, which duplicates rows. I set isRefresh to true as onRefresh does, so page 1 replaces the list. The history fragment's reloadDate needs the same fix. A test should load more, call reloadDate, and check that the list holds only page 1.